After a licence plate, driving licence or general scan in the add-record screen, the saved image path is appended to the record's picture list even when it is an empty string. Empty entries then sit in the list next to real photos. Only scans that actually produced a saved file should add an entry to the picture list.

In each of the three recognition callbacks, the code clears the matching list (picList5, picList3, picList) when the intent's "type" extra is not 1, meaning a new record. It then always appends the saved path: saveFileCPH, saveFileXSZ or saveFile. If saving the image yields an empty string, that blank path still goes into the list, and later display or upload code probably treats it as a real image. I still need to check how these strings are produced to confirm that empty is the failure value and that they cannot be null.

The smallest fix is to guard each append with an isEmpty check and leave the clear step as it is. Recognition results and the existing toasts stay the same. I'm not touching the clear-before-add ordering. A test should cover two cases for each scan type: an empty saved path leaves the list without a blank entry, and a non-empty path is still added, both for a new record and when type is 1.